During batch watermarking, the progress text and the moment the result screen opens depend on the index each image reports. Saves can finish out of order, so the counter jumps around, and the result screen may open before every image is done or may never open. The count should rise steadily from 1 to sum, and the result screen should open exactly once, after all images are finished.

Right now the ResultListener's onIndex gets a progress value. The handler writes it straight into the dialog text as "批量水印添加中($progress/$sum)", and it dismisses the dialog and moves on when progress == sum. That only works if callbacks arrive in order. Saves can complete in any order, so the index reported with the last finished image may not be sum. If the image whose index is sum finishes early, the result screen opens while other images are still being written. If no callback ever carries sum, the dialog stays up.

Instead of trusting the index, I'll keep a done counter on the listener object and increment it once per callback. The text shows the incremented value, and the check becomes done == sum. The increment runs inside the lifecycleScope.launch(Dispatchers.Main) block, so every update happens on the main thread and none are lost. A test should finish sum saves in shuffled order and confirm the result screen opens once, only after the last save.